ApiJSONObject.toJSON() always drops the last two declared fields of a subclass, whatever they are. That silently loses real data whenever a subclass declares its fields in a different order or has no trailing helper fields. Serialization should instead leave out only static fields, such as a Kotlin companion, and keep every non-null instance field.

Right now toJSON() takes getDeclaredFields() and cuts the array with Arrays.copyOf to length minus two. The idea is that the last two entries are always helper fields. That depends on declaration order, which reflection does not promise. It also breaks for any subclass that lacks those two trailing fields: a real property gets dropped, and a class with fewer than two declared fields would give a negative length. Whatever those trailing fields were meant to be, the thing to skip is statics like a Kotlin companion. So I'll check Modifier.isStatic on each field, next to the existing null check, rather than trimming by position.

The same truncation exists in the hybris variant of ApiJSONObject, so it needs the same fix there. The Arrays import goes away in both. Synthetic instance fields may still slip through and need a look. A test should serialize a subclass with a static field and several instance fields, and confirm that every non-null instance field appears, capitalized and quoted, while the static field does not.